The onboarding setup screen builds its Compose content without the app's own strings, which other screens' content is meant to run inside. So its text may not match the app's localization. It should get the same string setup as every other screen.

Right now SetupFragment creates a ComposeView and calls setContent on it directly. Before that it sets ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner). Nothing around SetupScreen provides the localization composition local that holds the app's strings. So any string lookup inside the screen either misses that local or falls back to something other than the app's strings. I could wrap SetupScreen in a provider right here, but then this fragment would carry its own copy of the setup every screen needs. Using the shared setComposeContent helper from the compose package keeps the wrapping in one place, so every screen's content gets it the same way. I'll add a short comment saying why.

The edge case is disposal. The fragment no longer sets a composition strategy itself, so I need to check that setComposeContent ties disposal to the view lifecycle as before. Otherwise the composition could outlive the view. The ViewCompositionStrategy import goes and the helper's import comes in. Other Compose-hosting fragments probably need the same switch. A test should check two things: SetupScreen shows text from the app's strings, and its composition is disposed when the view is destroyed.